The chat analysis date-range filter picks up stray times. The chosen start and end dates carry whatever time of day the user opened the picker, so messages sent on the selected end day after that time are left out, and the start boundary shifts too. Picking a day should cover that whole day, from its first moment through its last.

Right now createDate clones Calendar.getInstance() and only sets YEAR, MONTH and DAY_OF_MONTH. Its doc comment even says the result keeps the current time of day. So when the end-date picker callback stores createDate(year, monthOfYear, dayOfMonth) into selectedKakaotalkChatInfo.wantEndDate, the range ends at "now's clock time" on that day. Messages later in the day are dropped, and the cut moves depending on when the user picks. The start date probably has the same drift, since it likely goes through the same helper.

I'll make createDate normalize to midnight by setting Y, M, D with hour, minute and second at zero, and clearing MILLISECOND separately. Calendar.set with those fields doesn't touch milliseconds, so that extra call matters. For the end date I want the last instant of the chosen day, not midnight. Rather than adding a second helper that sets 23:59:59.999, I take midnight of dayOfMonth + 1 and subtract one millisecond. That relies on the calendar being lenient so that the 32nd rolls into the next month, and the 32nd of December into January. I'll note that rollover in the doc comment. A test should check that picking the last day of a month, and Dec 31, yields an end of 23:59:59.999 on that day, and that a message at 23:30 on the end day is included.